The keypad logic only works with the voice screen, so the normal keypad screen relies on a separate, duplicated calculator. I want one calculator that drives both screens. Also, after a division by zero, the infinity result wrongly carries over into the next expression.

Right now Calculator is tied to Voice: its constructor takes a Voice, and it passes that to Evaluator. Normal cannot reuse it, so it keeps its own NormalCalculator with its own method names (showLeftText, showRightText). Both screens already extend AppCompatActivity, so a shared base class is awkward. A small interface works better. It holds only what Calculator needs: showPrimaryLeft, showPrimaryRight and setSecondaryText. Voice and Normal both implement it, Normal's two methods take the new names, and Normal builds a Calculator instead. NormalCalculator then probably goes away, but its other callers still need a look.

Separately, when a result is finished, the check that keeps infinity out of the new tokens compares against a mis-encoded string, not the "∞" sign. Evaluator returns "∞" or "-∞", so the check never matches and the infinite result gets re-added. Voice's replace chain has the same garbled literals for √ and ∞, and those need fixing too. Since "-∞" contains "∞", a single contains check covers both signs. A test should show that 1/0 followed by finishing leaves an empty expression, that a normal result carries over as a token, and that the Normal screen drives the shared Calculator.